The picker and send-screen tests click buttons through a click helper that is imported from the app's settings package. The app debounces clicks at 500 ms, and these tests click several buttons in quick succession, such as select-all twice and then confirm. So a click can be swallowed depending on timing, and the Robolectric main looper is not drained afterwards. I want a test-side way to press a view that always gets past the debounce and lets posted work finish. The picker, file-send and send-result tests should use it, so they pass reliably and no longer depend on an app-internal helper.

Right now PickersTest, FileSendActivityTest and SendResultActivityTest all import `click` from `com.melvavex.zzxcnvjd.settings` and use it on buttons like `tv_clear`, `tv_select`, `tv_send` and `tv_commit`. The app debounces clicks for 500 ms. In PickersTest the music case presses `tv_select` twice, then a row, then `tv_clear`, so a second press can land inside the window and get dropped. After a press, nothing idles the main looper, so work the handler posts may not have run when the assertions check `posted.bundles` or `isFinishing`. I'm not sure which clock the debounce reads, the system clock Robolectric shadows or real wall time, so the helper should advance both.

I'll add a `tap(view)` to the shared test helper file, next to `row` and `text`. It calls `ShadowSystemClock.advanceBy` by 600 ms, sleeps the thread for 600 ms, calls `performClick()`, and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That means adding `Looper`, `ShadowSystemClock` and `java.time.Duration` imports there. The sleep makes each tap slower, but the tests tap only a handful of times, so the cost is small and the result holds whatever clock the app uses. I could change the app's `click` instead, but that would touch production behaviour just for tests, and it would still leave the looper draining to each test.

Every `click(...)` call in the three test files becomes `tap(...)`, and the unused settings import goes. Plain `performClick()` on recycler rows stays as it is, because those rows are item clicks, not the debounced buttons. The existing assertions are the check: the "2个" / "取消全选" / "0个" sequence after repeated select-all taps, the single posted bundle after confirm, and `isFinishing` after commit. All of these should now hold every time. I should also check that no other test still imports the settings `click`.